Several names in the rapid-reading dialog say something other than what they hold, and that keeps misleading whoever reads or changes it. The flag named for a large screen actually tracks whether premium is active and drives the speed cap. The "plain text shared" flag is true exactly when the shared text is a web address to fetch. The two progress counters are told apart only by a trailing "2", as are a punctuation local and the speed parameter. I want these names to say what they mean, with the reader behaving exactly as it does now.

Right now the activity keeps a boolean called largeScreen. It is set from PremiumManager.isPremium() before loadPreferences runs. It is updated in onPremiumChanged, and both setSpeed and the stored-speed load read it to cap speed at freeMaxWpm. Nothing about it concerns screen size. The Javadoc on maxWpm even has to explain that "without premium (largeScreen false)" means the same thing. plainTextShared is set from HtmlTextUtils.isHttpUrl, either on the whole shared text or on its last space-separated token. When it is true, the page is fetched and onTimerTick waits on HtmlTextUtils.isLoaded(). So it means "a URL was shared", which is close to the opposite of its name.

The counters are progressText and progressText2. The first shows the word position and the second shows the line, or paragraph, position. The only hint is which seek bar they sit next to and the select_word or select_paragraph string picked in onClick. In the tick code, lastWordPunct2 is a local for "this word contains .,;?!". It sits right beside a field named lastWordPunct, which means something different: it is the flag that gives the 1.5x delay. setSpeed takes wpm2 and shadows nothing useful. All of this is plain naming debt, so I want renames only, with no change to logic.

I'll use premium, urlShared, wordProgressText, lineProgressText, wordHasPunct and requestedWpm. I considered leaving the names and adding comments, the way the maxWpm doc already half does. But comments drift, and the old names would still mislead at every use site. Renaming the view IDs in the layout, txtProgress and txtProgress2, is another option, but that touches resources and maybe other layouts for no gain. I'll leave the R.id references as they are and rename only the Java fields. I'll also trim the parenthetical in the maxWpm Javadoc, since the field name now carries that meaning.

There is one trap. onPremiumChanged(boolean premium) has a parameter with the same name as the renamed field. A bare "premium = premium" would silently assign the parameter to itself and the field would never update. It has to be this.premium = premium. The wordHasPunct local must not collide with the lastWordPunct field. The branch order stays the same: first word, dot pause, punctuation pause, then lastWordPunct.

wordProgressText and lineProgressText are package-private because JumpListener compares its view against reader.progressText2 and reader.progressText to decide between a line jump and a word jump. That class has to be updated in step, or it won't compile. It should keep line for the paragraph counter and word for the other. I'm also tidying similar names in the drill views, SchulteView, SchulteView2 and DrillView, and switching their getStringArray2 calls to getStringArray. That rename needs checking in TouchSceneView or wherever it is defined. Other references to these fields elsewhere in the project still need a search before I'm done.

Since behaviour must not change, tests should pin down a few things. Tapping the line counter opens the dialog with select_paragraph and jumps by line. Tapping the word counter uses select_word and jumps by word. Without premium, a requested speed above freeMaxWpm is clamped and the upgrade prompt is raised. A stored speed above the cap is cut back on load. After onPremiumChanged(true), setSpeed accepts values up to maxWpm, which specifically catches the shadowing mistake. Shared text that is a URL, or ends in one, triggers a fetch. Ordinary text does not.